MainActivity leaks resources around downloads. The download-complete receiver stays registered after the activity is destroyed. Each completion broadcast also leaves a DownloadManager query cursor open, whether or not a matching row is found. Both should be released so repeated downloads and activity recreation stop leaking.

Right now onDestroy disposes the Facebook interstitial and calls super, but it never unregisters downloadReceiver. The receiver probably outlives the activity and keeps it reachable. In the receiver's handler, downloadManager.query returns a Cursor. It is not closed on the early return when moveToFirst fails, and it is not closed after the status is read. I'll unregister in onDestroy behind a null check, in the same guarded style as the interstitial, because the receiver may not have been registered. For the cursor, I'll close it in the early-return branch, and again as soon as the status int is read. Nothing after that needs the cursor, so I don't need a try/finally around the later video-update loop.

Tests need a shadow DownloadManager that keeps the last cursor it returned. One case sends a completion broadcast with no id, so the query finds nothing and the early return runs. Another sends a successful one. Both must leave the cursor closed. A destroy test should confirm that no receiver for ACTION_DOWNLOAD_COMPLETE remains.